In the test helper's signIn, which drives the real sign-in screen, every class is written with its fully qualified name: the login activity, Robolectric, TextView, and the app's R class. That makes a four-line helper hard to read, and it is out of step with the rest of the file, which uses imports. The helper should read cleanly, and its behaviour should not change.

Right now signIn builds org.linphone.setup.RootLoginActivity with org.robolectric.Robolectric. It casts the username and password fields to android.widget.TextView, finds them through welsanor.com.root.R.id, fills them in, clicks login_button, and waits until the activity is finishing. Each statement carries a long package prefix, so the steps a person would take are hard to pick out. I'll import RootLoginActivity, Robolectric, TextView and R, then use their short names. This is purely a readability fix, and the call sequence stays exactly the same. The test classes are tidying up the same way elsewhere: the messaging test is getting a small helper for its repeated inbox listener setup.

The main risk is name clashes. I need to check that no other R is imported or used unqualified in this file, since an android.R would collide with the app's R. I also need to check that TextView and Robolectric don't clash with anything already imported. The file uses plain imports rather than static ones, so adding the four imports fits its style. The imports go into the android.* group, a new org.* group, and next to the existing unnamed.* and stubs.* imports, which keeps the ordering sensible. Nothing outside this helper needs to change. No new test is needed: the existing tests that call signIn already cover this, and they should keep passing with the same sign-in flow.